The settings screen doesn't keep up with its caller, and its sound picker doesn't apply a choice. When the settings handed to the screen change, the screen should show exactly those settings and drop any edit it still holds as pending. Picking a voice in the sound picker should make it the start or end sound of the profile being edited, depending on which one was opened, and save that through the screen's settings update. The picker should then close with nothing playing. The countdown button's lifecycle behaviour and the alert card's focus cancel must stay as they are.

Today `n7` is only the alert card's focus effect (kind 14). When it runs and `focusInfo.a()` is false, it cancels the pending action through `cancelCard`. `vb` is only the countdown button's lifecycle observer. It records whether the owner is at least RESUMED, and on ON_PAUSE it cancels the pending countdown and sets the dialog state to false. The settings screen needs two more behaviours of the same shape. One is an effect keyed on the caller's settings. The other is a callback that takes the chosen voice. I'll carry both in these two classes. The code already routes behaviour through a `kind` field, so a kind-18 branch in `n7` fits that pattern, and a second construction form of `vb` does the same.

For `n7`, the kind-18 branch writes the incoming settings into the screen's settings state and sets the pending-settings state to null. The two uses take unrelated argument types: `ld3`, `l24`, `State` for the focus case, and `UserSettings` plus two `MutableState`s for the settings case. So I'll store the values untyped in a private primary constructor and give each use its own public constructor. Each public constructor widens its arguments to Any? before delegating. That keeps the call resolving to the private constructor and not back to a public one. The existing accessors `focusInfo`, `pendingState` and `onCancelState` become casting getters, so callers that read them keep compiling. Those getters are valid only on a kind-14 instance. The kind-18 branch must therefore read the raw slots and never touch `focusInfo`, and I'll check that.

For `vb` the argument lists are even further apart, so the values go in an array with a flag telling the two forms apart. The observer branch keeps the same behaviour through the same accessor names. The sound-choice branch treats `effectScope` as the chosen voice string. It builds the updated profile with `SoundProfiles.withVoice`, passing `tag.isStart()` so the start or end voice is set. It then calls the update function with `SoundProfiles.withProfile` applied to the settings and the key. The settings come from the current value of the settings state, read when the choice happens and not captured when the callback is built. This matters if the settings changed while the picker was open. After the update it clears the active-sound state and the edit-target state, which probably stops any preview and closes the picker, and it returns Unit. Doing the update before the clearing keeps the saved value independent of the picker's state.

The `SoundProfiles` helpers, and the class itself, have to become public so this Kotlin code can reach them. `withCustomSound` can go public at the same time for consistency. The settings screen itself still has to construct these instances with kind 18 and the seven-argument sound form. I need to confirm that wiring, and that `SoundKindTag` offers `isStart()` as I expect.

A few edge cases need care. A sound-choice `vb` has no lifecycle owner, so its `owner` getter would fail with a cast error. Only the observer branch may use those getters. The profile passed in is the one captured when the callback was built. If that profile changed in the meantime, the voice is applied to the captured copy, which seems acceptable for a picker that closes on choice. A non-String `effectScope` would also fail the cast, so callers must pass the voice.

Tests should cover the following. A kind-18 `n7` sets the settings state to the given settings and the pending state to null. A kind-14 `n7` still cancels only when focus is lost. A sound-choice `vb` with a start tag changes only `startVoice`, and with an end tag only `endVoice`, keeping every other field and every other profile. It calls the update function once with the latest settings, nulls both states, and returns Unit. The observer form still registers an observer, and on pause it cancels and closes the dialog.